Healing a mob can still pop up a health bar even when the configuration rules it out, for example when its type is listed in healthbar.disabled-entities. Healing should obey the same rules as damage, so disabled or excluded entities never show a bar.

Right now the damage handler in HealthBarListener runs every filter inline before calling startTracking: disabledEntities, END_CRYSTAL and EnderCrystal, Creeper, healthbarEnabled, and the minYHealthbar floor. startTracking itself only puts the entity into activeTicks. The comment there says healing also refreshes the timer, so the healing path reaches startTracking too, and probably skips all of those checks. That is why a healed zombie gets a bar even when ZOMBIE is disabled.

I could copy the checks into the heal handler, but two copies would drift apart. I'd rather move them into startTracking so both paths share one gate, and have them test the entity parameter instead of event.getEntity(). The damage handler then just does its LivingEntity check and delegates. In RulesTest, the case that already expects an empty healthBars() list should also heal the disabled zombie, "heal z 1", before the tick.